The comment-paging task in the planet view-model package still targets the old planet-details view model, its repository endpoint for planet comments, and the old comment-list flag name, so it no longer fits the consolidated planet view model. Paging comments on planet screens needs to keep working against it.

Today `PlanetMoveCommentsTask` does the following:
- It takes a `PlanetdetailsViewModel` and turns loading on.
- It requests `repository.api.getPlanetCommentList`.
- It casts the result to `CommentListBean`, then sets `position` and `first` on it.
- It publishes the bean through `commentLikeLiveData`.

The planet jobs are moving onto `PlanetViewModel`, whose repository exposes `userApi`. The sibling loaders and jobs are switching the same way, so keeping a bridge to the old view model makes little sense. Here the comment call becomes `userApi.getReplyComments`. The bean's flag is probably now `isFirst` rather than `first`.

I keep the task's behaviour as it is apart from these renames. A null response still publishes nothing. The argument list still repeats `pageNo` where `pageSize` might be expected, and that deserves its own look.

A test should pin down three things:
- `isFirst` is true only when `planetId == 1`.
- `position` equals `pageSize`.
- A null response leaves the published value untouched.

The other callers that construct this task need to pass a `PlanetViewModel`.